The recorded-track request model declares each inner segment array of `points` as nullable, although it is always built from a segment and is never null. Anyone reading the request then has to handle a null segment that cannot occur. The type should promise non-null segments while the mapped coordinate, height and time values stay exactly as they are, for both raw and snapped segments.

Right now `points` maps every recorded segment to an array of `Wgs84CoordinateWithTime`, each wrapping a `Wgs84CoordinateWithHeight` built from latitude, longitude and altitude, plus the timestamp. The snapped variant does the same and rounds its timestamp with `roundToLong()`. The outer type is `Array<Array<Wgs84CoordinateWithTime>?>`, but nothing in the mapping produces a null inner array. So the question mark only pushes pointless null handling onto whatever consumes the request. I'll tighten it to `Array<Array<Wgs84CoordinateWithTime>>`. Consumers elsewhere that null-check or `!!` the segments probably need a look.

Alongside that, the constructor calls drop named arguments for positional ones. The coordinate types are changing in other files, probably to a form where Kotlin named arguments can't be used or the parameter names differ. That makes argument order the real risk, since swapping latitude and longitude would still compile. A test should build a model from known segments, including snapped ones, and check several things: an empty segment list gives an empty outer array, segment boundaries survive, each point carries latitude, longitude, height and time in the right fields, and the snapped time is rounded.